The storage-permission callbacks, including DownloadPermissionCallback2, implement an interface with unclear single-letter names (c.h.a.c_2, methods a() and a(ArrayList)). Readers cannot tell which method handles a grant and which a denial. They should use the TedPermission listener type with descriptive method names, keeping behaviour unchanged.

DownloadPermissionCallback2 implements c.h.a.c_2 with two overloads, both named a. The no-argument one runs when permission is granted: it picks the entry from latestVideos when activity.tabType equals RelatedVideosFragment.latestTab, otherwise from otherVideos, and starts the download. The one taking ArrayList<String> handles denial and shows the cannot_use_save_permission toast. The only thing telling the two apart is the parameter list, so it is easy to wire up the wrong one. I will implement com.gun0912.tedpermission.PermissionListener and rename the methods to onPermissionGranted and onPermissionDenied. The method bodies stay as they are.

A rename inside this class alone would not compile, because the interface decides the method names. So every implementer has to move together: FavSaveCallback, FavPermissionCallback, HomeShareCallback, HomeSaveCallback, CatDownloadPermissionCallback, SaveImageCallback, StoragePermissionListener and probably others. The code that passes these listeners to the permission request also needs a look, to make sure it accepts the new type. Some class comments still refer to a(), and those probably need updating too. A test should confirm that granting starts the download for the right tab's list and that denying only shows the toast.